Tests that simulate an unreachable backend each build their own "closed port" by opening a ServerSocket on port 0 and closing it. The pay centre test calls a closedPort() helper and the account tasks test inlines the trick. One shared way to get such a port is wanted, so these tests stay consistent and easier to read.

The account tasks test opens a ServerSocket on port 0, closes it, and points http.proxyPort at that socket's port so the login reaches nothing. The pay centre test does the same for https.proxyPort through a closedPort() helper. Meanwhile its choose and text helpers are moving into LoggedInGame so other tests can share them. SdkTestSupport already holds the other shared helpers, such as advance, waitUntil, waitIdle and savePicture, so I'll add a static closedPort() there. It opens a socket on port 0, closes it, and returns getLocalPort(). That still returns the bound port after close. The checked IOException becomes an IllegalStateException, so callers need no throws clause.

One edge case: another process could take the port after we close it. That risk is already there in both callers, and it is small on a test machine. Both tests then call SdkTestSupport.closedPort(). The unused ServerSocket import in the account test, and probably the local helper in the pay test, need a look. The existing unreachable-server tests cover the helper, since they should still fail to connect.